When the player is asked to play a source it cannot open, such as an HLS stream in a build that has no media source for HLS, it should not fail in an unclear way. The player screen should stay open with a status line that says the source could not be played, hold no player, and close normally on BACK. A test in the player screen tests should cover this.

Today the player screen shows its dialog and then calls `open(position)` directly. If no media source exists for the URL, an HLS address without its module for example, that call throws a RuntimeException. The dialog is already up, but nothing tells the viewer why playback never starts. I plan to catch the RuntimeException around `open`, release whatever was partly built, and show the "ui.could_not_play_source" text on the status line. Leaving the dialog in place lets the viewer read the reason, and BACK leaves through the usual path. I prefer this to rejecting such URLs up front, because the failure can come from any URL the player has no source for, and checking each format ahead of time would not scale.

The player screen test class has to change as well. The existing VPN test there drives `monitor.require` and `screen.vpnChanged()`. I am moving that coverage into the VPN tests, where it runs against a real WireGuard connect and disconnect. In its place goes a test that plays an "hls" channel with a ".m3u8" provider. It should assert that the screen is showing, the status text is the could-not-play message, and `screen.player` is null. After the looper idles, BACK on the latest dialog should leave the screen no longer showing. Once that test is gone, the ShadowToast import in this file is unused.